Every GUI test class repeats the same setup and teardown: empty the database before each test and dispose the open windows after it. The duplication invites drift, and a new test class can easily forget one of them. Each test should get a clean database and close its windows without repeating that code.

Right now ScreensTest, like BaseDAOTest, WidgetsTest and ExampleTest, declares its own @Before method that calls Ui.emptyDatabase() and its own @After method that calls Ui.closeWindows(). LookTest keeps only the window cleanup. Ui is a static helper, so nothing makes a test use it. I am turning Ui into an abstract base class whose emptyDatabase and closeWindows become instance methods carrying @Before and @After. ScreensTest then just extends Ui and drops its empty and close methods and their imports. It keeps its TemporaryFolder rule and the static helpers still called as Ui.find and so on. I prefer inheritance over a JUnit rule here because the tests already lean on Ui.

One point needs care. JUnit 4 runs a superclass @Before before a subclass @Before, so ExampleTest's start() still builds its frame on an empty database. A subclass method with the same name would shadow the base hooks. ExampleTest's direct close() call becomes closeWindows(). LookTest now also empties the database, which is probably harmless. The existing tests should still pass, with no state leaking between them.